The reward-building and template-loading code in SwapTemplateService is full of explicit casts. Every value looked up in the TemplateService bean maps is cast to its archive bean type, and the result of worker.load is cast to ArrayList<SwapTemplate>. A block of template bean imports exists only to support those casts. This makes the code noisy and probably triggers redundant-cast warnings. The code should read cleanly and compile without those warnings, while behaving exactly as it does today: the same reward for each kind, the same warning for unknown kinds, and the same clear-then-load order.

Right now, for kind values 1 through 8, the reward loop looks up the id in the matching TemplateService map. These are getWeaponArchiveBeanMap, getCharacterArchiveBeanMap, and so on through getWingArchiveBeanMap. It casts the looked-up value to the concrete archive bean type and hands it to the matching RewardVo factory, such as ofWeapon or ofWing. Any other kind logs "reward type failure". In the loading path, swapRuleRepository.clear() runs first, and then worker.load(ArrayList::new) is cast to ArrayList<SwapTemplate> before the loop over templates.

These casts only make sense if the map getters returned raw or Object-valued maps, or if load returned something wider than what the supplier produces. I believe the getters are probably declared with typed values, like a map from id to WeaponArchiveBean. I also think load is probably generic over the supplier's type, so the compiler already infers ArrayList<SwapTemplate>. If so, every cast is a no-op, and the eight bean imports exist only to name those cast types. Before I remove anything, I still need to check the declared return types of each getter and the signature of worker.load. If any of them is raw, dropping its cast becomes a compile error or an unchecked warning rather than a cleanup.

There is one subtle trap to rule out. If any RewardVo factory is overloaded, for example an ofWeapon that also takes some other bean or an Object, the cast could currently be choosing which overload runs. Removing it could then quietly pick a different one. I'll check the RewardVo factory signatures. As long as each factory has a single two- or three-argument form taking its own bean type, removing the cast cannot change dispatch.

The alternative the code suggests is to keep the casts and suppress warnings, or to keep the imports for readability. Neither earns its place. With correctly typed getters, the static types already say what each branch passes, and suppression would just hide the fact that the casts do nothing. So I'll drop the casts and the now-unused imports. I'll leave the if/else chain, the ofWeaponSkin call with its null third argument, and the logging untouched. The existing comment about a null bean still being passed to the factory stays true: a map miss yields null with or without the cast, so that behavior is unchanged. The comment about clearing before loading also still holds, because the clear call and its position stay exactly where they are.

No other file needs to change, provided the typed signatures are what I expect. If a getter turns out to be raw, the right fix is to type that getter rather than keep a cast here. That would be a separate change I'd want to scope consciously.

For verification, the main test is that the module compiles with no new warnings. Beyond that, a test should confirm that each kind from 1 to 8 still produces a RewardVo from the right factory for a known id. It should also confirm that an unknown id still reaches the factory with a null bean, and that an out-of-range kind still hits the warning branch. On the load side, a test should confirm that templates load into the list and are iterated as before, with rows whose id is 0 still skipped.